The list screens, AdverbConfused among them, still cast every findViewById result to Toolbar or RecyclerView. The casts add nothing and the IDE flags them as redundant. They should go across all these activities so the lookups read cleanly and the warnings stop, with behaviour unchanged.

In AdverbConfused's onCreate, the toolbar and the recycler_view are fetched with findViewById and cast explicitly to Toolbar and RecyclerView. Those casts are probably leftovers from when findViewById returned a plain View. Now the method is probably generic and infers the type from the assignment target, so each cast is redundant and only produces lint noise. The fix is to drop the casts and let the target types Toolbar toolbar and the recyclerView field do the work. I'm not adding typed helpers or view binding here, because that would be a larger refactor than this cleanup needs.

Nothing functional changes. The same layout ids are looked up, and a missing id still yields null at the same point. The sibling screens that share activity_wrong_preposition get the same edit so they stay consistent, including MiscellaneousOmissions, ConfusionNumber, UseofInfinitive and the rest. There is little to test beyond confirming that the build compiles against the SDK level that provides the generic findViewById, and that each screen still shows its title and list.